The library screen, like the main, chord-stack, help and settings screens, gets its action bar, tabs and edit-panel fragment through the support library's compatibility layer. The calls there have short, unclear names such as f(), e().a(...), a(true) and b(2), so nobody can tell what the code does. The screens should use the platform's own action bar, tabs and fragment manager directly. Behaviour must not change: home-as-up, the chord and scale tabs in that order, restoring the remembered tab on resume, and switching the edit panel's navigation mode should all work as they do now.

Right now LibraryActivity2.onCreate gets the edit panel with e().a(R.id.edit_panel). It gets a compat action bar from f() and calls a(true) and b(2) on it. Then it builds the chord tab and the scale tab through b().a(...).a(listener) and adds each one with a(tab). In onResume, f().a(0) or a(1) reselects the tab stored in settings.getSearchMode(). Going by the names in the code around them, these read as fragment lookup, setDisplayHomeAsUpEnabled, tab navigation mode, newTab, setText, setTabListener, addTab and setSelectedNavigationItem. The names themselves are unclear, and that is the real problem: no one can safely work on this code.

I'll move to android.app.ActionBar from getActionBar(), to ActionBar.Tab, and to getFragmentManager().findFragmentById. That is better than keeping the compat types and only adding comments, because the compat and platform types can't be mixed. The tab listeners are passed to the tab builder, so ChordTabListener and ScaleTabListener have to implement ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking android.app.FragmentTransaction. EditPanel has to be a platform Fragment, or findFragmentById will not return it. That probably needs a look, together with the layout and whatever BaseActivity extends. LibraryEditCallback switches between tab and standard navigation modes, so it needs the same move, and so do MainActivity, ChordStackBaseActivity, HelpActivity2, SettingsActivity and SelectionCallback. Otherwise one class would end up calling a compat action bar while another calls the platform one.

Tab order matters. Chord has to be added first and scale second, because onResume maps search mode 0 and 1 to those positions. Any other value still leaves the selection as it is. The null check on actionCountView stays. A test should confirm three things: up navigation shows, the two tabs appear in order and restore the right selection on resume, and cancelling or dismissing the edit panel switches the navigation mode back.